The event list screen misbehaves in several ways. Pulling to refresh or loading more before the login token arrives sends requests with no token. If a request fails, the spinner never stops. The first load asks for a different page size than later pages, so paging skips or repeats events. Rows vanish while a refresh is in flight, and the list jumps back to the top on every response. Recycled rows can show a stale label or another row's picture. The list should page consistently, keep its rows until new ones arrive, and recover when a call fails.

Right now `getMaoYanToken` stores the token in `myShared` and in the `token` field, then loads page 0 with a page size of 100. Refresh and load-more both call `getMaoYanEvent(token, num+"", "20")` directly. Until the login reply lands, `token` is null and those calls go out without it. Both subscribe blocks have empty error handlers, so a failed call leaves `smartRefreshLayout` spinning forever.

The paging mismatch comes from `num`. It is the next page index and only advances after a full page of 20. The first load, though, fetches page 0 at size 100. The next load-more then asks for page 0 or 1 at size 20, which overlaps what is already on screen. I want the first load to use "20" like the others, so every request agrees on what a page is.

The vanishing rows come from `getMaoYanEvent` clearing `list` when `num == 0` at the start of the request. The adapter holds that same list, not a copy, so the shown rows disappear from under it while the request is in flight. I'll record `firstPage` when the request starts and clear the list only inside the success handler, right before `addAll`. Capturing the flag up front matters, because by the time the response arrives `num` may already have moved. The same handler currently calls `setAdapter(new MyAdapter(list))` on every response, which throws away scroll position. Since the adapter already shares `list`, I'll install it once, when `getAdapter()` is null, and afterwards call `notifyDataSetChanged()`. I'm casting to `BaseAdapter` for that. I need to check that `MyAdapter` really extends that type and that the name resolves to the intended class here, not some other `BaseAdapter`.

For the missing token, the simplest fix is to check `token == null` in both listeners and call `getMaoYanToken()` instead, since it already chains into loading page 0. Calling it from load-more restarts at page 0. That should be fine, because with no token nothing can have loaded and `num` should still be 0. Refresh also re-enables load-more with `setEnableLoadMore(true)`. Probably the short-page branch turns it off, and a reset to page 0 needs it back on. Both error handlers will log through `LogCat.aaa` and call `finishRefresh()` and `finishLoadMore()`, so the UI recovers either way.

In the adapter, two recycling bugs come from reusing holders. For type "6" rows, `holder.type_text` is never reset, so a recycled view can keep a previous row's text. I'll clear it at the top of that branch. The Glide `SimpleTarget` writes into `finalHolder` whenever its bitmap arrives, even if the holder has since been rebound to another row. I'll tag `holder.img` with the current `bean` and have `onResourceReady` return early if the tag no longer matches. The check compares by identity, which is right, because each bound row has its own bean instance. The callback also still reads `temp_list.get(position)`, so that index could be stale as well. The early return covers it in the mismatched case.

To test this, I'd check three things. A refresh before login should lead to exactly one token request and then a page-0 load at size 20. The old rows should stay on screen until the refresh response replaces them. The adapter instance and scroll position should survive load-more. A forced network error should stop both the refresh and load-more indicators. Fast scrolling through image rows should never show a bitmap or type label from another row.